The watermark tick in PPTDrawView is sent with a hard-coded message code whose meaning lives only in a doc comment saying it "matches" EventManager's draw-watermark code. If that value ever changes, the watermark silently stops redrawing. The message code should come straight from EventManager.

Right now sendMessage2DrawOnTime builds a Message with what set to the literal 3. It puts the interval in arg1 so the handler can reschedule. The Javadoc says 3 matches EventManager.DRAW_WATERMARK. Nothing enforces that link. A renumbering in EventManager would make the event-thread handler skip these messages, and the watermark would stop updating with no error. Referring to EventManager.DRAW_WATERMARK directly makes the compiler keep the two in step. The comment then no longer needs to explain the number, so I trim it to the part about arg1 carrying the interval.

This is the same clean-up going on in other places, like replacing the bare logic number in the user-agent string with LogicVersionNumber.logicNumber. The constant's value stays the same, so behaviour should not change. The snapshot of eventManager into a local before sending also stays as it is. I still need to check that DRAW_WATERMARK is reachable from this class, and probably that it still equals 3. A test could check that the scheduled message's what equals EventManager.DRAW_WATERMARK and that arg1 equals diff_time.